The view binding classes for the episode banner, episode card, reader and video player screens still import `ViewBinding` and a view-lookup helper from project-local packages. Some import `viewbinding` with `views.ViewFinder`, and others import `util.ViewFinder`. The lookup calls differ too: some use `findChildView` with casts, others use `findChildViewById`. These bindings should rely on the standard AndroidX view binding library, the same one generated bindings use, so there is one consistent lookup path and no dependency on the local helpers. The way views are found and the behaviour when an id is missing should stay the same.

In this banner binding, `bind` walks a labelled `missingId` block. For each required child it sets `id` and looks the view up through `ViewFinder.findChildView` from the local `views` package, casting to `TextView`, `ImageView`, `SimpleDraweeView` or `RelativeLayout`. It breaks out when a view is null. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. Sibling bindings use a different helper, `util.ViewFinder.findChildViewById`, which needs no casts. So there are two ad-hoc copies of the same idea. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are what I want every binding to depend on.

I'm swapping both imports and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts in this file. They are harmless, since the AndroidX method is generic, and dropping them is just churn. The null checks, the `missingId` labelled break and the id ordering stay untouched, so the id reported on failure is unchanged. That includes the `com.razorpay.R.id.title` lookup, which still needs the layout's title view to carry that foreign id. One thing still needs checking: whether the local helpers searched the same way as AndroidX, which searches the descendants of each child of the root but never the root itself. A view that used to be found on the root itself could start returning null and make `bind` throw.

The same edit goes into the episode card, reader and video player bindings, including the nested `actionLayoutLand` lookups in the player, and into the remaining binding files. The build has to declare the AndroidX viewbinding dependency, probably through enabling view binding. The local `ViewFinder` and `ViewBinding` classes can go once nothing references them. A test should inflate each layout and confirm that `bind` succeeds and returns the expected views. It should also confirm that removing a required id still throws with that id's resource name.